When the device is connected as connect type 1 and the album fragment becomes visible a second time, it ends up showing the "not connected" state. That is wrong. For type 1, a repeat visit should keep the data already loaded, and only other connect types should be treated as unconnected.

Right now onFragmentFirstVisible combines two checks in one condition: getDevConnectType() == 1 and !doLoadedData. The first visit with type 1 sets doLoadedData and sends message 1. After that, doLoadedData is true, so the whole condition is false and the else branch sends -2. onHandleMessage treats -2 as unconnected. So a connected type-1 device gets pushed into the unconnected path just because it already loaded once. The existing comment says every other case posts -2, so the code matches its own stated intent.

I'll nest the doLoadedData check inside the connect-type branch. That way type 1 either loads once or does nothing, and -2 is sent only for non-type-1. I'm not resetting doLoadedData, because that would cause repeated loads. A test should check three cases: the first visit with type 1 sends 1, a second visit with type 1 sends nothing, and any other type sends -2.